The ad plugin layer and its neighbouring ad, native and vivo classes each pull logging and string decoding from a different package. AdPlugin alone uses one Logger and a StringDecoder/TextDecoder pair, and other classes use their own copies or VADLog. This scatter makes it hard to change log behaviour in one place, and duplicated decoders can drift apart. I want these classes to share a single logger and a single pair of string decoders. Ad type routing, log output and error messages should stay exactly as they are now.

AdPlugin currently imports Logger from ads.base.common.core.utils and takes its string literals from two decoders in ads.strings.core.codec.decode, StringDecoder and TextDecoder. Each literal is fetched as decode(new byte[]{}, index). These values drive almost everything the class does. The switch statements that map an ad type's hashCode to an agent index compare against them. The eventSink.error messages in the default branches and the Logger.i messages in loadAD and openAD come from them too. Other classes do the same job with their own packages. EmbeddedAdManager uses sdk.natives.sdk.ads.ads, NativeAdController uses ad.security.text.codec.decoder, and the vivo classes log through VADLog. The work is consolidation, so every one of these classes ends up on one logging entry point and one decoder pair.

For AdPlugin I will point the imports at app.base.impl.transport.log.Logger and codec.text.bytes.util.support. StringDecoder keeps its name, and every TextDecoder call becomes StringDecoder2. A less invasive route would add a TextDecoder alias in the shared package. That would leave two names for one thing, which is the duplication this work is meant to remove, so I would rather rename the call sites. The signature of openAD already names StringDecoder2 for its stateInfo parameter. Moving the decoder import to the shared package should make that reference resolve against the same class the call sites use. I still need to check what it bound to before.

The main risk is behavioural rather than compile-time. Each call passes an empty byte array plus an integer index, for example 237 in the first routing switch and 245 in loadAD's log line. The shared StringDecoder and StringDecoder2 must return, for every index AdPlugin uses, the same value the old StringDecoder and TextDecoder returned. If even one index resolves differently, a hash case would still match but equals would fail. The type would then fall to index -1 and hit the default branch, and the ad would report an error instead of loading. That failure is silent at compile time, so I have to check the index tables of the shared decoders against the old ones. I will not assume they line up.

The logger swap has a similar requirement on method coverage. AdPlugin calls Logger.i, and the other callers use Logger.info, Logger.debug and Logger.e on the same shared class. That class therefore has to expose all of these with compatible signatures, or some callers fail to build. The vivo classes are also dropping VADLog for this Logger. Any tagging or log-level filtering that VADLog applied probably needs a look, so nobody is surprised by the output.

Outside AdPlugin, the same rename has to reach every class that imported a private decoder or logger. That includes EmbeddedAdManager, NativeAdController, ExAdSecurityCipher and UnionNativeBiddingAdImpl, plus others not yet touched. Once nothing references them, the old per-module decoder and Logger classes can probably be removed. I want a project-wide search before deleting anything, so no stray import survives.

A test should pin down routing. For each hash case in the plugin's type dispatch, loadAD and openAD, passing the corresponding type should select the same agent index as before. An unknown type should reach the default branch and call eventSink.error with the same message text the old decoder produced. A second check should compare the old and shared decoders index by index for every index used in these classes. That would catch any table mismatch before it appears as failed ad loads.